The sign-up form tests tick the terms check box by calling setChecked on it directly. That passes even if the box is hidden below the fold of a scrolling form or can't be reached at all, so the tests would miss a layout a real user can't finish. Terms acceptance should be exercised the way a user does it: scroll the box fully into view, then tap it.

In SignInJobTest, each join attempt types the password, the repeated password and the email, then calls setChecked((Boolean) a[3]) on R.id.agree_terms before pressing the positive button. That flips the state with no regard to whether the box is laid out, visible or clickable. The form probably sits in a ScrollView on small screens, so a box cut off at the bottom would still count as ticked. I want a small helper that walks up the box's parents. For each ScrollView it finds, it drags by that view's height using the existing ViewerRig.drag. Then it asserts the box has a positive height and that getGlobalVisibleRect returns a rectangle whose height equals the box's own height, meaning the whole box is on screen. Only then does it call performClick, which also runs any click listeners, unlike setChecked.

Cases that expect the box unticked now just leave it alone. That matches the old setChecked(false) only if the box starts unchecked, which is probably true for a fresh form but is worth checking. The parent walk stops at the first non-View parent, so it also works if there's no ScrollView at all. The visibility assertion is the real pin: it should fail whenever the layout puts the terms out of reach. The expected toast message per case stays as before.